After Send Mail on the invoice details page, nothing tells the user whether the email went out or failed. The page should show the outcome message in the same status box the invoice list uses, green for success and orange otherwise.

Right now the page writes the invoice table and the "View List" link and then closes the table. Any result the mail action puts in the request is never shown. The action probably sets operationState and statusmsg, and the invoice list page already renders those in an infobox with statusmsgid. I mean to render the same markup on this page, just after the table closes, so the two pages look alike. If I instead forwarded back to the list after sending, the user would lose their place on the invoice they were viewing.

The box appears only when operationState is present, so a normal view of the page stays unchanged. The exact string "success" picks greenleft. Every other value, including a failure state, gets orgleft. The message goes through escapeHtml. I wrap statusmsg in String.valueOf so a missing statusmsg prints "null" and does not throw, because a throw here would drop into the catch block. I still need to confirm that the send-mail action sets both attributes and forwards to this page. A test should cover three cases: a success state, a failure state, and no state at all.